The chat WebSocket closure in the video session controller takes its incoming message and timestamp as parameters named p1 and p2. A doc comment has to explain what each one means. Readers should be able to understand the callback from the parameter names alone, without that explanation.

VideoSessionControllerInitChatWebSocketClosure3x4 implements (PubNubMessage?, Long) -> Unit. Today its invoke method names the parameters p1 and p2. The KDoc exists mainly to say that p1 is the message and p2 is the timestamp. The body then works with p1?.let, skips messages whose name equals patientName, and calls p2.toDateTime() inside with(controller). I want to rename the parameters to message and timestamp. The comment can then shrink to the one fact that still helps: timestamp becomes a date through controller.toDateTime. The filtering, the chatMessageId increment and the list add all stay as they are.

This is a rename only, so behaviour does not change. The other closures in the same package get matching renames at the same time (patient; result/status), which keeps the naming consistent. Since callers pass these arguments by position through the function type, no call sites should need changes. I should still check for any named-argument use. No new test is needed. The existing chat behaviour should still pass: a patient's own messages are filtered out, and provider messages get a date.